Across the activity ViewBinding classes, the fields that keep each clicked view are named after numeric resource values, such as view7f080047 or view2131230791. A reader cannot tell which view a field holds. The fields should be named after the view they hold, like the back button, so the binding code is readable and consistent across classes.

In NoticeActivity_ViewBinding, the constructor looks up R.id.back and stores it in a private field called view7f080047. It then attaches a DebouncingOnClickListener that calls onBack. In unbind, the same field has its listener cleared and is set to null. The name gives no hint that it is the back button. The sibling classes have the same problem, and they use different numeric names for the same R.id.back view, for example view2131230791 in SysMsgActivity_ViewBinding. That makes them hard to compare.

I'll rename the field to describe the view it holds. For this class it becomes backView. In files that bind more than one clickable view, the same pattern gives names like btnSubmitView and imgSearchView. This is only a rename. Every place the field is used must change together: the declaration, the assignment in the constructor, and the two lines in unbind. The lookup, the listener and the null-clearing order all stay as they are. A test should check that tapping back still calls onBack, and that unbind clears the listener without throwing.